The services page fragment crashes when it is shown before its list of services has been supplied, because the grid adapter gets no list to work with. The page should open without crashing and simply show an empty grid until services exist.

In initGrid, ServicePageFragment1 fetches the UserPreferences instance, finds the gv_option GridView, sets two columns, and hands the services field straight to a new ServiceDataAdapter along with activity. Nothing guarantees that services has been assigned by then. If the fragment is created or recreated without the list, the adapter probably dereferences null in getCount or elsewhere and the page crashes.

The narrowest fix is to default services to an empty ArrayList in initGrid, before the adapter is built. That keeps whatever list callers pass in untouched and gives the adapter something it can iterate, so the grid renders empty. I could instead make ServiceDataAdapter itself tolerate null, but that adapter may be shared, so I keep the change local to this fragment. The only other change is importing java.util.ArrayList. A test should show the fragment inflating with services unset, giving an empty grid and no exception, and still showing a list it was given.